The circular pager misbehaves in two ways. Landing on the leftmost padding page (page 0) snaps to the first item, when it should show the item before the last. And calling setCurrentItem in circular mode with an ordinary middle position does nothing, so users cannot move to a chosen item. Both should land on the correct page.

In circular mode the adapter pads the real items with extra pages at each end. With 5 items there are 9 pages, and the real items sit on pages 2 to 6. Page 0 shows the item before the last, so it should map to count-4 (page 5). jumpToRealPosition maps it to 2 instead, which is the first item. Swiping onto page 0 therefore lands on the wrong item. Positions 1, count-2 and count-1 are already mapped correctly. I'll map 0 to count-4 and update the comment so it lists position 0 too. However, callers of setCurrentItem(0) mean "the first item". So before delegating, setCurrentItem rewrites 0 to 2, the first real page.

The second bug is the guard. It only calls super.setCurrentItem when position != realPosition. For any middle position the two are equal, so an explicit setCurrentItem(3) never moves the pager. Comparing realPosition to getCurrentItem() fixes that, and it still skips a redundant move when the pager is already there.

Tests should pin down the following:
- setCurrentItem(0) goes to page 2.
- Settling on page 0 ends on count-4.
- Pages 1, count-2 and count-1 map as before.
- A middle setCurrentItem actually changes the page.

The other callers of jumpToRealPosition, probably a page-change listener, still need a look.